The message detail list screen has three problems. If it opens without a message type, it still shows the loading dialog, fetches the list and marks messages read. Presenter requests can outlive the screen after it is closed. A failed load-more moves the paging position forward anyway, so the next attempt skips a page. The screen should handle all three cases correctly.

In onCreate, the screen calls initViews, which sets type and listAdapter. It then always shows the loading dialog, calls refreshList and calls mPresenter.setMsgReaded(type). If type turns out empty, those calls probably go to the server with a meaningless type, and the dialog may never be dismissed. I'll check CheckUtils.isEmpty(type) right after initViews and return early. Putting the check there fits the existing comment that initViews must run first. The activity also never releases mPresenter's work. I'll override onDestroy to call unsubscribe when CheckUtils.isNotNull(mPresenter) holds, and call super afterwards.

The paging bug sits in onMsgDetailListFailed. skip is probably advanced by LIMIT before a load-more request. On failure it stays advanced, so the next load-more skips a page. I'll roll skip back by LIMIT only when skip >= LIMIT, so a failed first page can't push it negative. A test should check three things: skip returns to its earlier value after a failed load-more, skip stays at zero after a failed first load, and no request or dialog appears when type is empty.